The JavaFX controllers that export tables to Excel are full of casts that do nothing. Examples are `(String)` on `getText()` and on `toString()`, and `(int)` on values that are already ints. The code does the same without them, but they add noise and trigger redundant-cast warnings. We want these casts gone across the controllers, including both expired-article export methods here, with the exported output unchanged.

In `ListeArticleExpireController`, both Excel export routines, the one for `ArticlesExpire` and the one for `ArticlesExpire1`, write the header row by passing `getColumns().get(j).getText()` through a `(String)` cast. They write each data cell as `getCellData(i).toString()`, also cast to `String`. `getText()` on a table column already returns a String, and `toString()` always does. So the casts change nothing in the compiled behavior. They only clutter the code and show up as redundant-cast warnings. I am dropping the casts and leaving the expressions alone.

I considered pulling the near-duplicate export logic for the two tables into a shared helper. That is a larger refactor than this cleanup calls for, so I keep it out of scope. Everything else stays as it is: the loop bound skipping the last column (`size() - 1`), the null check that writes `""` for empty cells, and the row indexing. The same cleanup runs across other controllers too: `(int)` on int literals and loop variables, `(String)` on typed `getValue()` and on `httpPostDelete` results, and element-type casts inside cell value factories. Each one should probably be checked to confirm the expression's static type already matches, so removal doesn't shift overload resolution. There is no behavior to test beyond compiling cleanly. A quick export of each table should give the same headers and cell values as before.